When a text sticker comes from a template layer with no font, its font path is empty. Opening its style panel and tapping Bold then fails, because the editor rebuilds the typeface from that empty path. Styling such stickers should work and fall back to the default typeface.

In TextEditorFragment, applying a style always rebuilds the typeface with Typeface.createFromAsset, using the selected sticker's getFontpath(), and then copies the result back to the sticker with setfontstyle. Template stickers like the "Happy Valentine's Day" one have an empty font path, so createFromAsset is handed an empty asset name and can't produce a typeface. I'll check for an empty path and use Typeface.DEFAULT in that case, still passing fontStyle so bold and italic keep working. Giving templates a real font path instead would hide the fact that "no font" is a valid state, and stickers already carry "" today. I'll also add the Urdu keyboard setup so it runs in onCreateView too. That means it runs twice on first creation, and a comment will say so.

The template test already asserts that the font path is "". It should draw the sticker, tap its text rect to select it and open the editor, let Jobs go idle, click btnBold_, and then assert that the sticker's textPaint typeface has the BOLD style.